The contract lookup callback on the payment screen no longer builds against the current network base and crypto helper. The load-state type and the encryption result it uses have changed shape. It should compile again and still pass the first PayU detail's key on in encrypted form.

Today `ContractLookupCallback` imports `LoadState` as a top-level type in `app.network.base`. The network base now uses it as a type nested in `NetworkViewModel`, so the import has to name `NetworkViewModel.LoadState`. `PaymentViewModel` needs the same import fix, and other users of the old path probably need it too and still need a look. The callback also reads the encrypted key through `expose()` on whatever `crypto.encrypt` returns. That result now probably exposes its value through `blockingGet()` instead.

I read it with `blockingGet()` inside the `let` and don't rewrite the callback as an async chain. The `f().apply` block assigns `e`, `i`, `j` and `u` in place. Keeping the value synchronous keeps that shape and the order of the assignments. The null paths stay as they are. A null `payUDetail`, key, client, `secureGsonProvider` or crypto still leaves `e` null. An empty list still makes `get(0)` throw, as before.

A test should check that `e` holds the encrypted first key and that `e` stays null when `payUDetail` is null.